The shop needs to sell one-time Google Play products, such as gem packs, lives and no-ads. Today the billing bridge that screens get from the base billing activity can only launch a purchase for product details they already hold, and nothing fetches those details. The shop has no prices or offers to show, and no way to start a one-time purchase for its external items.

Right now BillingInterface has one method, launchPurchase, which takes a ProductDetails and a PurchaseCallback. The activity owns the private billingClient, so a view model such as the new ShopViewModel cannot reach the billing library on its own. It loads ShopItem entries from the API, and an external item carries a productId string. Its productDetails field stays null until Play answers. I need a way through the interface to turn those product ids into ProductDetails. I'd rather add a method to the interface than hand out the BillingClient. That keeps client setup and connection inside the activity, the same way launchPurchase already works.

The new queryProductDetails maps each id to a QueryProductDetailsParams.Product with type INAPP, because these are one-time products and not subscriptions. It then calls queryProductDetailsAsync with the caller's ProductDetailsResponseListener, so the caller handles the response code and the list. I pass the listener through directly instead of wrapping it. If the list of ids is empty, the builder may reject it, so the view model should probably skip the call in that case. It is also worth checking what happens if the client isn't connected yet. A test should confirm that the product list carries every id with type INAPP, and that the listener gets Play's result unchanged.